When a CarCargo object passes through a Parcel, as it does when it goes to another activity or survives process recreation, only five base fields come back. The action, the NFC tag ids and texts for truck, trailer and driver, the created time, seriesUUID and uploadStatus all arrive as null. The receiving screen then works with an incomplete cargo record. Every field should survive the round trip.

At present writeToParcel writes id and then the four base strings, moduleName, userId, mobilId and objectId. The private CarCargo(Parcel) constructor reads those same five values back, and its own doc comment says the other fields stay null. That is the cause: action, the six NFC tag id and text fields for truck, trailer and driver, created, seriesUUID and uploadStatus are never written, so the receiver gets a half-empty object. All ten of these fields are Strings, so writeString and readString cover them. A null goes through writeString as a marker and readString returns null, so missing values need no special case.

The important constraint is ordering. Parcel is positional, and if the two sides disagree by one position, every later field gets the wrong value. I will append the ten fields after objectId in the same order in both methods and update the comment to say that every field is read in writeToParcel's order. Car seems to have had the opposite gap, missing its base fields, and it is getting a parcel round-trip test. CarCargo should get one too: fill every field, write it to a Parcel, reset the data position, rebuild the object through CREATOR, and assert each field, including one that is left null.